The static inflate methods on DialogBinding4 and the other binding classes mark the parent ViewGroup as @NonNull. Callers often pass null to inflate without a parent, for example in dialogs, and get spurious nullness warnings or Kotlin type errors. The root parameter should accept null.

Both inflate overloads on DialogBinding4 take a root ViewGroup annotated @NonNull. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates to the four-argument one with a null component. That one passes root straight through to ViewDataBinding.inflateInternal and casts the result for R.layout.layout_dialog_popup_screen. Nothing in these methods dereferences root. Whether null is acceptable depends on inflateInternal and LayoutInflater, which usually take a null parent when attachToRoot is false. So the @NonNull contract is wrong, and a dialog binding is exactly where a caller has no parent to give.

The fix is to change the annotation to @Nullable on root in both overloads and leave the bodies alone. Adding a null-checking wrapper or a separate no-root overload would only hide the bad contract. The same mistake is repeated across the sibling binding classes, so I'm fixing them all together. Nullable root with attachToRoot true is still a questionable call, and I'm leaving its behavior to inflateInternal. A test should show that inflating with a null root and attachToRoot false returns a non-null DialogBinding4, and that Kotlin callers can pass null.